The lose-screen code in com.jalralix.threetiles.loose still imports several types from short placeholder packages such as A2, B0, D1, F2, K2, M2, O2, n0, n3 and x2. Elsewhere those same classes now live in descriptive packages, so these imports are stale and the file can no longer resolve those types or build. The imports should point at the real packages so the lose flow compiles against the rest of the app.

The file pulls RemoteConfig, the booster types, RvCampaignObserver, the sound effect classes, the theme holder, TleManager, TleStatus, Analytics, toLiveData and OnboardingManager from short opaque packages. Related files are already moving the same types into named packages. The box dialog now takes SoundEffect and SoundEffectPlayer from app.sound, and the members injectors already use app.sound. So this file's references probably point at packages that no longer hold those classes. The fix is to repoint each import: app.remoteconfig, com.jalralix.threetiles.boosters, app.game, app.sound, app.theme, com.jalralix.threetiles.tle, app.chest, tracking, livedata.rx and onboardingflow. I expect no change in behaviour.

I only touch the types whose new home I can confirm. Names that still sit in opaque packages, such as RemoteFlag, TleMappings, OnboardingRules, the U1 streak types and the o0 params, stay as they are until they get moved too. One pitfall: types that shared a package are now split, so TleStatus goes to app.chest while TleMappings stays in O2. I need to check that each symbol really exists at its new path. A compile of this module is the real test. A quick run of the lose dialog should confirm that sounds, theme and analytics still work.